When the games screen opens with a game handed back from detail (an "invitationData" extra plus a position) before any invitations are cached, the app can crash, because it tries to replace a row in a list that is still empty. Separately, pulling to refresh invitations should make the old rows disappear at once, and a failed refresh should not wipe the open games already on screen. All three should behave reliably and be covered by a test.

Today Invitation_Fragment, on create, checks only that the activity intent has an "invitationData" extra. It then reads "position" and replaces that row in invitationGameList. The comment next to this already warns that set() throws when the position is outside the list. On a fresh open with nothing cached, the fetch has only just started and the list is empty, so position 0 is out of range. I'll add a second condition: the position must be below invitationGameList.size(). If it isn't, I skip the in-place replacement, since the fetch brings the game back in its current state anyway. On refresh, the listener clears invitationGameList before starting getInvitationGameData, and the comment says the rows vanish at once. But nothing tells the adapter, so the RecyclerView keeps drawing stale children until onPostExecute runs. I'll call notifyDataSetChanged right after the clear so the rows really do go at once, and stay gone if the fetch fails.

The test in GameJobsTest should open MainActivity on gamesFragment with the extra and position 0 and wait until each list shows one row. That proves the open no longer crashes. Then it goes offline through StubBackend, refreshes both swipe layouts, and finishes tasks. It asserts that open games still show one row and the invitation RecyclerView has zero children. Other tests around bookings and the venue filter probably cover similar open-before-load cases elsewhere.